The home fragment that shows server dialogs, like several other screens, talks to the app's event bus through opaque names: a static accessor plus single-letter methods, and short annotation names for subscribers. Nobody can tell at a glance what registers, unregisters, posts or clears a sticky event. The goal is for every subscriber and poster to use the standard greenrobot EventBus API by its readable names, with behaviour unchanged. Dialog refreshes after login, sticky notify-dialog events, and cart-count updates must all keep arriving on the main thread.

Today the fragment calls c.f().e(this) once it has its activity in onCreate and c.f().g(this) in onDestroy. onDestroy also clears DialogQueue and removes any leftover sticky NotifyDialogEvent through c.f().a(...) and c.f().f(...). Its two handlers carry @m_2 with r_2.MAIN. One is sticky and drops the sticky event after calling getDialogs(). The other reacts to RefreshHomeDataEvent. Reading those calls in context, the mapping is clear: f() is getDefault, e is register, g is unregister, a(Class) is getStickyEvent, f(event) is removeStickyEvent, c(event) is post, m_2 is Subscribe and r_2 is ThreadMode. Nothing here needs new logic. It is a one-for-one rename onto org.greenrobot.eventbus, and that keeps the risk of changing behaviour low.

The real hazard is partial migration. Some classes import r.c.a.c and others r.c.a.EventBus. If a poster such as LoginActivity, ShopCartHelper, CartQuantityManager or the scan adapters ends up on a different bus instance than the subscribers, events silently vanish. So every poster and every register/unregister pair has to move together, including fully qualified calls like the one in DownloadCallback. Comments that name the old calls, as in SeckillDetailActivity, should be updated too. The build's dependency setup probably needs a look so that only one EventBus library is on the classpath.

A test should check three things. A RefreshHomeDataEvent posted after login reaches onRefresh on the main thread. A NotifyDialogEvent posted sticky before the fragment registers is delivered on register and is then no longer returned by getStickyEvent. After onDestroy no sticky NotifyDialogEvent remains. Cart-count events posted from the cart helpers should still reach GoodDetailActivity and the search and seckill screens.